The cradle fragment's data-binding class does not read cleanly and probably does not build against the public AndroidX lifecycle library. Its eight tile-text change handlers and the field-change dispatcher refer to a lifecycle type named `b0`, whose meaning is unclear. The same name appears in several other cradle binding classes. The handlers should be written against the standard, recognisable lifecycle live-data type, so the code compiles and can be maintained. Behaviour must stay exactly as it is: the same slots, the same field-id filtering and the same return values.

Today `CradleFragmentBinding` imports `androidx.lifecycle.b0` and uses it as the parameter type of eight private handlers, from `onTileStateChanged` through `onTileUnitChanged`. `onFieldChange` also casts its `object` argument to `b0<String>` for local slots 0 to 7. Each handler returns false unless `fieldId` equals `CradleBindingIds.labelBindingId`, and otherwise records its slot's change. Slots outside 0 to 7 fall through to `return false`. The javadoc on each handler pairs the slot with a tile subtitle, and that pairing does not follow numeric order.

The problem is the type name. `b0` says nothing about what it is, and it is probably not a name that the public lifecycle artifact exposes, so this file and its siblings are hard to read and fragile to compile. The handlers themselves never touch the value; they only look at `fieldId`. So the type matters only for the casts in `onFieldChange` and for the method signatures.

I am replacing `b0` with `MutableLiveData` throughout: in the import, in the eight signatures and in the eight casts. The obvious alternative is plain `LiveData`, which is already imported here and would accept either kind of holder. I am not taking it, for two reasons. First, the sibling bindings are getting the same treatment: `CradleDeviceInfoBinding`, `BikeInfoBinding2` and `CradleNavigationInfoBindingImpl` all move their `b0` uses to `MutableLiveData`. Second, `CradleNavigationInfoBindingImpl` already casts some slots to `LiveData` and others to the mutable type. That suggests the distinction mirrors how the view model declares each field, and I want to keep it rather than blur it. The `LiveData` import here stays, because the rest of the file presumably still uses it.

The edge case that needs care is the cast at runtime. Generic arguments are erased, so `(MutableLiveData<String>) object` checks only the raw class. If any of the eight tile fields is actually registered as a read-only `LiveData`, the cast throws where it previously might not have. Before settling on this, I still need to look at the view model and the registration calls to confirm that every one of slots 0 to 7 is backed by a mutable holder. The `String` argument is unchecked in either case, so it changes nothing.

The other binding classes in the cradle feature, including ones not yet touched, need the same sweep so that no `b0` reference remains anywhere. That means both the fully qualified `androidx.lifecycle.b0` forms and the imported short name. A project-wide search for the name after the edit should come back empty. The slot-to-tile comments and the `labelBindingId` checks stay as they are.

A test should drive `onFieldChange` for each local slot from 0 to 7, passing a `MutableLiveData<String>` and `labelBindingId`. It should assert that each call returns true and that exactly that handler's change is recorded. It should also assert that a different field id returns false and records nothing, and that a slot outside 0 to 7 returns false. Beyond that, a compile of the module is the main check that the type now resolves.